The disco plugin spreads magic values as inline literals. The send-gift guide preference key is repeated as a raw string, the "not seated" seat value is written as a bare -1, and plugin action names and the task id are typed by hand. A typo in one copy quietly breaks the guide flag or the seat checks. Gather these values into one named place that every use reads from, with behaviour unchanged.

In DiscoStageLayout the viewer guide reads the persisted flag with the string "DISCO_SEND_GIFT_TIP_KEY" and later writes it with a second copy of that same string. A mistyped copy would make the guide show on every inflation. updateDiscoPool compares getMySeatPosition() with a bare -1 to decide whether to insert the viewer into the pool. The core keeps that field at -1 when the user is not seated: it starts there, resets to it before scanning the stage list, and returns to it in clear(). All of these copies have to agree. I will use DiscoConstants.DISCO_SEND_GIFT_TIP_KEY and DiscoConstants.NOT_IN_SEAT here, so this layout and DiscoCoreImpl share one definition.

The constants must keep the old values exactly. The key string cannot change, or viewers who already dismissed the guide would see it again. NOT_IN_SEAT has to stay -1, because seats are 1–7 and the core's checks rely on that. In the same sweep the seat-down bundle keys and types, the Base64 flag, and the entry-point action names and task id get names too. A test should pin that a stored true still suppresses the guide, and that an unseated viewer is still inserted into the pool as before.